The upload-check flow for the hit task calls ToastUtils and ThreadUtils through method names whose meaning is unclear. We want these calls to use the utility library's normal, readable API, matching the rest of the app, without changing what the user sees.

In uploadCheck2HitTask, a `type` of 0 shows `msg` through `ToastUtils.ecRetVtZPaDnj`. Any other type encodes the title, builds a gamePlayingCommonDialog router, and posts the `onRouter` call and `closeAllFloatWindow` through `ThreadUtils.ursOtbh`. Neither name says what it does, so a reader cannot tell the toast duration or which thread gets the work. Each name also shows up elsewhere: `ecRetVtZPaDnj` in HttpApiHelper and ScanQrCodeFailureFloatWindow, and `ursOtbh` in AppDownloadInstallHelper, ImRouter and FloatPermissionsCheckStep. I'll replace `ecRetVtZPaDnj` with `showLong` and `ursOtbh` with `runOnUiThread` everywhere, so the mapping stays consistent across files.

I'm renaming the calls directly instead of adding a local wrapper or alias. A wrapper would keep the unclear names in circulation. The one edge case is duration: the short-toast call elsewhere maps to `showShort`, a separate method, so this spot must become `showLong` and not the short variant. A test should check two things. A `type` of 0 shows a long toast with `msg`. Any other type invokes the router and closes the float windows on the main thread.